The dialer keypad shares three Paint objects across its keys, and they are named only paint, paint2 and paint3. Nothing in the name says which one draws the digit, which draws the letters and extra text, and which draws the '%' glyph on the 1 key. Anyone working on the measuring or drawing of key labels has to trace every use to find out, which makes mistakes easy. I want these paints to carry names that say what each one draws, in every place they are used. No visible behaviour should change.

DialerKeypad owns three Paint fields: paint, paint2 and paint3. KeypadGrid.measureLabels and KeyButton.onDraw both reach into them. Reading the code shows what each one does. paint takes the full text size and draws and measures the key digit. paint2 takes textSize*smallTextScale, which is 0.4, and measures and draws the letters, the extra text and the underscore-width gap. paint3 also takes textSize*0.4f and is used only for the '%' glyph on the first key. The setup code in DialerKeypad matches this split. paint gets the primary shadow and paint2 and paint3 get the secondary shadow. paint and paint2 get the theme typeface, while paint3 always gets TheApp.typeface.

The numbered names hide all of that. Comments already have to explain it, for example "Letters and extra text on paint2". That is a sign the names are not doing their job. I'll rename the fields to digitPaint, letterPaint and glyphPaint. letterPaint covers extra text as well, because extra text is drawn with the same paint and only gets a different color set just before drawing.

I thought about going further: merging paint2 and paint3, since both use a 0.4 scale, or moving paint ownership into KeypadGrid. Neither is a pure rename. paint3 has a different typeface from paint2. In onDraw, paint2 gets its color from extraColor, while paint3 gets its color from letterColor. Merging them would change both behaviour and font. Moving ownership would touch the theme-loading code in DialerKeypad. I'll keep this to a rename so it cannot change anything on screen.

The work is mechanical, but it spans three files. In DialerKeypad I change the field declarations and the antialias, shadow and typeface setup, plus the comment that says the third paint always uses the app typeface. In KeypadGrid I change the constructor comment, the setTextSize calls, the getTextBounds calls and the measureSpacedText calls, along with the comment about the '%' glyph. In KeyButton.onDraw I change the align and color calls, the drawText calls and the drawSpacedText calls. I'll also need to check whether anything else in the project refers to these fields. They are package-private, so any other user would sit in the same package. The compiler will catch any reference I miss.

I need to keep the existing quirks exactly as they are. smallTextScale applies to letterPaint, while glyphPaint keeps its literal 0.4f. The '%' measurement still depends only on speedDialOneSet. In onDraw, the '%' is still drawn only when keyChars[index] == '1', speed dial 1 is empty, and TheApp.voicemail is non-null. So the measurement and the drawing can still disagree when voicemail is null. That is outside the scope of this rename, and the rename does not touch it.

There's no logic to test directly. The useful checks are a build, plus a before-and-after look at the keypad in both ICS and letterRight layouts. On key 1, I'd check with speed dial 1 set and unset. On a key with extra text, I'd confirm the color still comes from extraColor. If there are screenshot tests, they should show no difference.